When the grade/student selection popup opens, it treats the first grade (or the first child, for family users) as the current choice, but the list does not show it as selected. A different item may look selected instead, left over from an earlier opening. The list should show the same item the popup is actually using.

In this branch of the popup setup, when the teacher bean has grades, I set selectGradeBean to the first grade and hand teaBean.getGrade() to mGradeAdapter. When there are no grades and famLists is non-empty, I set selectFamBean to famLists.get(0) and hand the list to mChildAdapter. Neither path touches the beans' select flags. The adapters probably render the highlight from those flags. The lists are the same objects that get reused, so a flag set during an earlier interaction stays in place, and the chosen item is not marked.

The fix is to clear the select flag on every bean in the list, then set it on the chosen first item, before setNewData. I prefer resetting the flags on the data over changing the adapters, because the flag is what they already read. This also wipes stale selections from any earlier opening. The empty-list case cannot happen here, because each branch checks that its list size is greater than zero. A test should open the popup after another item was selected and check that only index 0 is flagged.